When a user picks babies on the NFC baby-selection screen and then takes a photo, the app can lose track of which babies the photo is for. This happens if the system kills the fragment while the camera is open, so on return the photo is no longer tied to the chosen babies. Video capture already survives this, and photo capture should behave the same way. There is also a crash risk when the class list binds a group row whose department is null. Such a row should show as collapsed instead of crashing.

Today onSaveInstanceState stores the crop URI and, only when mCaptureVideoOutFile is set, the video capture babies and title. The restore path in the creation code reads those video keys back. mPhotoCaptureBabies is a field the photo flow depends on, but it is never written to the bundle. If the process or fragment is recreated while the camera activity is in front, the field comes back null and the captured photo cannot be linked to the selected babies. I want to persist it under its own key, next to the existing ARG_KEY_CAPTURE_VIDEO_* constants.

I am keeping it separate from the video block on purpose. That block is gated on mCaptureVideoOutFile, and a photo capture probably does not set that file. So the photo babies get their own null check in onSaveInstanceState. On restore, getIntArray returns null when the key is absent, which matches the unset state, so nothing special is needed there. I still need to check that the photo result handler clears mPhotoCaptureBabies after use, otherwise a stale array could be saved again later. I also need to check that it tolerates null when no photo was pending.

In the group row binding, group.isExpand() is called directly. getClassBabies(group) is called right after it, so a null group would already fail at the expand check. I will guard the expand icon to fall back to R.drawable.exright when group is null. Whether getClassBabies handles null still needs a look. A test should select babies, start a photo capture, force recreation (for example with "don't keep activities"), and confirm the photo is still tied to the same babies. A second test should bind a null group and confirm it shows the collapsed icon.